When a request manager has no command request of its own, refreshing the command ends in a NullPointerException that gets caught, then a second exception outside the try. The download fails silently. Such managers should instead share the command already held by the app's main request manager.

Today `DownloadCommandTask.run` calls `AndroidCommand.makeCommandRequest` when `commandRequest` is null, on the hope that this installs one through `setCommandRequest`. The existing comment admits that if it does not, `execute` throws a NullPointerException that is caught, and the line after the catch throws again. So `commandRequest.execute` throws a NullPointerException inside the try. That one is caught. Then `commandRequest.getCommandData()` runs after the catch and throws again, uncaught. The thread dies before it clears `isCommandUpdating`, so probably no later `addRequest` can retry either.

A manager without its own request should not build one. I will take the command from `DataManager.getInstance().getRequestManager().getUpdatedCommand()`. When `commandRequest` exists, it still executes and reads its command data, and both steps move inside the try so nothing can throw after the catch.

Things I still need to confirm:
- `getUpdatedCommand` does not block or call back into this manager.
- It may return null, in which case the existing `command != null` check covers it.

A test should pin down two things for a manager with no command request:
- It ends up with the shared manager's command.
- It always resets `isCommandUpdating` to false.